The bookmarks screen for a product lists rows that should not be there. When a bookmark array has entries but none belong to the current product, the Videos, 3D, PDFs and FAQs rows still appear with a count of "0". Only Images correctly hides in that case. The list also seems to grow with duplicate rows if it is generated again for the same view model. Each kind should appear only when the product has at least one bookmark of that kind. Regenerating the list should give a fresh set of rows rather than adding to the old ones.

Right now `generateList(productId)` walks each saved bookmark array in turn: Videos, Images, 3D, PDFs, FAQs. It counts the entries that match `productId`, using one shared `count` that is reset between kinds. For Videos, 3D, PDFs and FAQs it appends a `Category` whenever the array has entries, whatever the count, so a product with no matching bookmarks gets rows reading "0". Images is the only kind guarded by `count > 0`, and its comment even calls that behaviour the exception. The fix is to apply that same guard to the other four kinds. I also need to correct the Images comment so it no longer says Images is the odd one out.

The second issue is that `items` is never cleared at the start of `generateList`. If the function runs again, say after the user adds or removes a bookmark or on a return to the screen, new rows are appended after the old ones. Clearing `items` at the top fixes that. It also covers the case where an early array throws `JSONException` partway through: the list then holds only what was added in this pass, not leftovers from an earlier one. I'm keeping the existing catch-and-print handling and the order of kinds as they are.

Some follow-ups. Whatever observes `items` probably needs a look to confirm that an empty list is handled sensibly, since empty is now a normal outcome when nothing matches. Tests should cover four cases. First, a product with no matching bookmarks in any array yields an empty list. Second, a product with matches in some kinds yields only those rows, with correct counts, in the usual order. Third, calling `generateList` twice does not duplicate rows. Fourth, switching `productId` between calls replaces the rows rather than mixing them.